In the File Retriever page, "Download As File" can download the wrong file. The button hands over a position number, but by the time it is pressed the browser's list of page resources may have changed. Opening the list page and loading resources through the same client can reset or reorder that list. The result is that the user asks for one video and gets another, or the request fails. Each button should always download exactly the resource shown next to it, however the live resource list changes afterwards.

Today the list page builds one row per entry in `sources` and gives each "Download As File" button `downloadFile('" + i + "')`, which passes the index as a quoted string. `SourceRetrieverBridge.downloadFile(int index)` then reads `sources.get(index).url` from the live field. That field is probably still being updated while the page is open. The WebView loads the list page through the same client, so `onPageStarted` for the `resource-retriever:` URL and any later `onLoadResource` calls can probably clear or append entries. The number the button carries then points into a different list than the one rendered.

I plan to keep a separate `listedSources` list that holds the entries exactly as they were when the page was built, and have `downloadFile` index into that list instead of `sources`. Re-deriving the entry from the URL inside the bridge is another option, but the index is what the page already passes, and a fixed snapshot keeps position and row tied together. I also want to drop the quotes so the button passes a real number to an `int` parameter rather than relying on the JavaScript bridge to convert a string. This markup appears in several row builders, and each one has to change the same way, or some rows will keep the old form. Where the snapshot gets filled still needs checking, so it matches the rendered order for every row type.

The test has to recreate the race. It loads an image and three media URLs, opens the list, and then simulates the list page's own `onPageStarted` plus another resource load to change `sources`. It then reads the number from the button next to `/v2.mp4` in the generated HTML, calls the bridge with it, and asserts that the download URL is `/v2.mp4` with type "video". Testing a non-first row guards against index 0 passing by accident.